The view model's method for recording the selected region is named `setSelectedRegion2`, and a method on `CityWeatherFragment` is named `getTopMargin2`. Neither name has a counterpart without the suffix, and the suffix says nothing about what sets them apart. The view model's own log line already calls the method `setSelectedRegion()`. The names are misleading and make searching harder. The wanted outcome is plain names, `setSelectedRegion` and `getTopMargin`, used consistently everywhere they are called, with no change in behaviour.

Right now `MainViewModel.setSelectedRegion2` logs "setSelectedRegion()" and sets the value on the `selectedRegion` LiveData. In this fragment it is called in four places: the tab-change handler that clears pending tab reloads, the jump to the 15-day tab, the path that sets the selected position, and the locked or animated navigation branch that marks voice as shown. Each call passes the current `HomeFragment`'s region, and most are followed by `setSelectedDate`. The "2" suffix probably makes a reader expect a first variant, and nothing in the view model code here explains it. The log text already shows the intended name.

I'm doing a pure rename rather than adding a delegating alias. An alias would keep the confusing name around, and all callers are in-project. Here `FIfteenDaysActivty` also calls it, before its fragment is attached. I'm also renaming `CityWeatherFragment.getTopMargin2` to `getTopMargin` in its definition and in `HomeFragment`'s four call sites: the region refresh, two in `onPageSelected`, and `onResume`. Before renaming, I still need to check that neither class already has a member with the plain name, so nothing clashes or overloads unexpectedly. I also need to search the whole project for remaining callers, including any reflection or layout references, though those seem unlikely for these names.

There is no logic change: the argument expressions, their order relative to `setSelectedDate`, and the LiveData write all stay as they are. A successful compile is the main check. A small unit test could confirm that calling `setSelectedRegion` on `MainViewModel` updates the observed `selectedRegion` value. That would fix the public name so it doesn't drift again.